The app-open ad code leans on an opaque callback base type, `l_2`, with one-letter methods like `b()`, `d()` and `e()`. Nobody can tell which ad event each one handles. The controller and its collaborators should use the ads SDK's own full-screen content callback type and its named events, so the ad flow can be read and kept up.

Right now `AppOpenAdController` extends `l_2`, and so do the displayer, the composite callback and the launch-screen exitor. `AdRenderer.render` takes an `l_2` as well. In the displayer, `e()` marks the ad as showing and `b()` marks it dismissed and triggers a reload. `d(AdError)` handles a failure to show. From this I read them as the SDK's `FullScreenContentCallback` events: showed, dismissed and failed-to-show. I would rather use that public type than keep a local alias, because these objects are passed straight to the SDK as content callbacks.

In this class the change is the import and the superclass. Its own overrides probably need the same renaming, and I still have to check that. Everything else that subclasses or calls these methods has to move in step, or their `@Override` methods will no longer compile. That covers the launcher renderer's direct `onAdShowedFullScreenContent()` call on the exitor, the cast of `findController` to the callback type, and the interface signature. A test should pin down that a composite forwards show, dismiss and failure to every member in order, and that the displayer reloads after a failure.